The request classes still type their success and failure callbacks with the unclear hs.d_2 and hs.E_2 names. Readers cannot tell from these signatures that they receive a call and an HTTP response. The callback signatures should name retrofit2's Call and Response directly, so the networking code is readable and consistent across request classes.

In this list request, the anonymous LoggingCallback overrides handleSuccess and handleFailure with parameters typed hs.d_2 and hs.E_2. The body only reads response.b() for the status check and response.a() for the parsed list and the raw body. The only problem is naming: nothing in the signature says these are a call and a response. I'm importing retrofit2.Call and retrofit2.Response and using them as the parameter types. I'm not wrapping or aliasing the old types, because a wrapper would keep the unclear names alive.

The bodies stay as they are, including the b() and a() accessors. This only works if LoggingCallback's abstract methods are declared with the same retrofit2 types, and I still need to check that. The other request classes get the same treatment so that nothing imports hs.* any more. A compile of the module is the real check. A test could assert that an error status still reaches failureCall, and that a transport failure still reaches it as a ConnectionServiceException.